The missing-translations reporter is out of step with the rest of the SDK. The shared helpers it relies on have new names: the device utility's per-locale lookup, the logger's formatted warn/error/debug calls, and the request callback's completion method. The reporter still uses the old names, so the module no longer builds together with the rest of the SDK, and uploads of missing keys stop working. Bring the reporter in line with the current helper names. Its behaviour must not change: value substitution, key validation and logging, and clearing pending entries only after a successful upload.

The reporter resolves a translation in three places: one by name, one by key with an early return, and one after catching an exception from the resource lookup. Each then asks `ALDeviceUtil` for a replacement value from the locale, the key or name, and `collector.getDeviceId()`. A non-null answer overrides `translation`. In the by-key path, a null answer falls through to an else branch. `storeMissingEntry`-style validation logs through `SydalioLog`. It warns on an empty key in one branch, where the other branch throws. It errors when the UTF-8 byte count exceeds `MAX_KEY_BYTES`. It warns when the key equals the source text and is longer than `MAX_RECOMMENDED_KEY_LENGTH`, and it warns on embedded line separators. It logs at debug level when a new entry is stored and `scheduleSend()` runs. The upload sets a `Request.RequestCallback` that clears pending entries only on `RequestStatus.success`.

The trouble is that the reporter calls these helpers by names that have moved. The screenshot overlay already implements `onResult(RequestStatus)` on `Request.RequestCallback`, so the callback interface now expects `onResult`. The anonymous callback here still overrides `onComplete`, and with `@Override` on it, that fails to compile. The logger calls are in the same state. This file already calls `SydalioLog.warn` with a format string and arguments in the exception path, so `warn` evidently takes format arguments. The separate `warnFormat`, `errorFormat` and `debugFormat` entry points are probably gone or about to go. I should confirm that `error` and `debug` have the same varargs shape as `warn` before relying on it. The device lookup is now `lookupCachedValue`, taking the same three arguments as before. I still need to check that it keeps the same contract: a nullable String, where null means "no replacement".

The fix is to follow the renames at every call site rather than add shims. I could keep the old names alive as deprecated aliases on `SydalioLog`, `ALDeviceUtil` or the callback interface. That would leave two spellings for the same operation and hide future drift. Since the callers are internal to the SDK, renaming them directly is cleaner. For the callback, a default-method bridge from `onComplete` to `onResult` would also work. But the overlay has already moved, so matching it is the consistent choice.

I need to be careful about edge cases. The null check on the looked-up value must stay exactly as it is. In the by-key path, the else branch runs only when the lookup returns null, and changing the method name must not alter that. The log messages keep their `%s` and `%d` placeholders and argument order. The byte-count error passes `MAX_KEY_BYTES`, `keyBytesCount` and `missingKey` in that order, so it must reach a formatting call and not be printed raw. The debug message passes `this.collector.isConnected()` as a boolean into a `%s`, which formatting handles. The comment above the first lookup still refers to the old method name, so I will update its wording while I am there.

Other callers of the old names across the SDK probably need the same treatment. The capture overlay already uses `host.closeOverlay()` and `onResult`. Anything else overriding `RequestCallback` or calling the removed logger variants has to be found and moved too, or the build stays broken elsewhere.

A test should pin down four things. With a stubbed device lookup returning a value, the reported translation is that value. With the lookup returning null, the resource string is used. An upload that completes with `RequestStatus.success` clears pending entries, and a failure keeps them for the next send. A key longer than `MAX_KEY_BYTES` in UTF-8 bytes is not stored, and a key that is only a line separator is rejected.